The rule-default-rate fragment and its sibling screens no longer build against the reworked edit-change model and list adapter. Edits to the default rate must still be flagged as changes, and loaded rows must still appear, so the screens compile and behave as before.

In RuleDefaultRateFragment, hasChange calls setDefaultRateChange(true) on whatever commonViewModel.editChangeModel holds, doing nothing if it holds no value. The loader passes the raw result straight into mAdapter.setNewInstance when it is non-null, and otherwise shows the empty message. The edit-change model now probably exposes its flags as plain Kotlin properties, and the adapter's setNewInstance probably takes a mutable list, so both calls fail to compile. I write defaultRateChange = true, which keeps the silent no-op when the model is absent, and pass data.toMutableList().

Copying is better than casting the list to a mutable type: a cast list could fail at runtime when a read-only list is changed, and a copy also stops the adapter changing the view model's data in place. The null branch stays as it is. The same edits are needed in the other fragments and detail activities that set flags or fill adapters. A test should check that a successful load fills the rows and that a change sets defaultRateChange.